The worship module's view binding classes report a missing required view through several different helpers: ErrorHelper, Failures, BindingErrors and Preconditions3. All of them do the same job. Every binding should report a missing view through one shared helper. That gives one consistent place for this failure and makes the duplicate helpers removable.

Each binding's bind method looks up its required views. On a break it leaves id holding the first absent view, resolves that id with getResourceName, and passes "Missing required view with ID: " plus the name to a static fail call. The azkar list binding uses ErrorHelper.fail. Other bindings use ErrorHelper, Failures, BindingErrors or Preconditions3. The call shape and message are identical everywhere, so the split probably serves no purpose. I am standardising on Preconditions6.fail, and I still need to confirm it has the same signature. The change is only the import and the call site. The message text, the break-based control flow and the trailing return null stay as they are.

In the azkar list binding, failures inside the included layout are reported from the nested bind, so that binding needs the same switch too. Any other bindings not yet converted should be swept in the same way. Once no callers remain, the old helpers can go. A test should inflate a layout without a required view and check that the failure keeps the same message.